The song download test only covers an album whose songs are already stored locally before its page opens. It never checks the case where the album page has to fetch and store the songs itself, which renews every song's download record. A download started after that refresh could lose its marking or its playable file, and nothing would notice. The test should exercise that path: an album with no stored songs, with the download happening after the refresh.

Right now the test seeds the Bible albums, then seeds the Pan Shi songs for album 2001. It looks up song 200101 and opens that song's album through Navigator.showAlbumDetail. It waits for a download icon, downloads, and checks that getAllDownloadedSongs returns the item. It then checks that the page still shows first.getTitle() and plays from the file once StubServer is stopped. Because every song is seeded ahead of time, the page probably never does its own fetch-and-store refresh. So the test never covers the refresh that renews each song's download record. That path is where a marking or a file path could be overwritten.

I'll seed with seedDatabaseAlbumsOldWithOutSongs instead. I'll open data.getAlbumSync(7L), which I expect to have no stored songs, though I still need to check what that seed actually contains for id 7. The existing wait for R.id.iconImageDownload within 5000 ms already makes the download start only after the page has fetched and stored the songs, so that ordering comes for free. I'll add a comment saying so. Since there is no song object to hold up front anymore, I'll look the song up afterwards with getSongBySongId(done.getSongId()) and assert that its title is visible. The rest stays as it is: the downloaded record matches the clicked item, the page still lists the songs, and playback works from the downloaded file after the stub server stops.